Three problems in the application class need fixing. Destroyed activities are never dropped from the list of tracked activities, so the list keeps growing and holds stale entries. On Android 12 and later, tapping a threat notification can open the screen with details from an earlier notification instead of the current one. The network scan path crashes when a threat has no human-readable summary. The wanted outcome is that tracking reflects only live activities, each notification opens with its own details on every Android version, and a missing summary is recorded as the default value instead of crashing.

In the activity lifecycle callback, `onActivityDestroyed` calls `activityRefs.remove(new WeakReference<>(activity))`. `WeakReference` does not override `equals`, so the freshly built reference never matches anything already in the list. Nothing is ever removed. Each destroyed activity leaves behind a reference that is either cleared or still points at a finished activity. Any code that walks `activityRefs` to find a current activity can therefore pick a dead one.

I'll replace the object removal with a backward scan by index. I'll dereference each entry and drop it when it is null or the same instance as the destroyed activity. Going from the end toward index zero keeps the remaining indices valid as entries disappear. Comparing with `==` fits here because the list tracks specific activity instances, not equal ones. The same pass also prunes references the garbage collector has already cleared, which the old code never did. I considered wrapping the activity in a reference type with identity equality, but that would mean changing how entries are added elsewhere. The in-place scan keeps the fix inside this callback. `remove(i)` with an int resolves to the index overload, which is what I want. Lifecycle callbacks run on the main thread. Whether other threads touch `activityRefs` still needs a look.

The two threat notifications build a `PendingIntent` with request code `rn2`. Below SDK 31 they pass `FLAG_UPDATE_CURRENT`. On 31 and above they pass only `FLAG_MUTABLE`. Without the update flag, an existing pending intent that matches the same request code keeps its old extras. The malware name and classification put on `notificationIntent` are then ignored, and the user sees details from an earlier notification. The API 31 branch needs `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, so extras refresh the same way they already do on older versions. I'm keeping the mutability flag as it is, because something downstream may rely on it. How often `rn2` repeats is worth checking, but the flag fix holds either way.

In both network scan handlers, `setNetworkAttack` uses `getHumanThreatSummary() != null && ...equals(...) ? default : getHumanThreatSummary().toString()`. When the summary is null, the `&&` short-circuits to false and falls into the else branch. That branch calls `toString()` on null and throws. Flipping the guard to `== null || ...equals(...)` sends a null summary to the default value and keeps the existing behaviour for non-null summaries. The same expression appears in two handlers with different encoded keys, and both need the same correction. The encoded string constants stay untouched.

Nothing outside this class should need to change for these fixes. The notification intents still carry the same extras, and network scan records keep the same fields.

Tests should pin down four things. After creating two activities and destroying one, `activityRefs` holds only the surviving activity, and cleared references are gone after the next destroy. On API 31 or later, posting two notifications that resolve to the same pending intent delivers the second one's extras when it is fired. A threat whose `getHumanThreatSummary()` returns null produces a network scan with the default attack value and no exception. A threat with a non-null summary that differs from the compared constant still stores that summary's text.